In left-to-right (English) mode, the radio list control draws nothing. Its title and entries never show, so a user cannot see or pick the options, such as choosing between the Hijri and Gregorian calendars. The grid control should also show its cell text starting from the left in this mode. Both controls should lay out their content from the left edge, the way English readers expect, and match what the right-to-left layout already shows. Tests should check that the entries really appear on the left, not just that something was drawn somewhere.

Right now `MobmeRadioList.paintLTR` has an empty body. In left-to-right mode the control paints a blank area: no title, no radio circles and no entry text. My fix fills it in along the same lines as the existing control. If `m_Title` is set, the title goes at x 5, y 2. Each entry gets a row `m_F.getHeight() + 4` high, starting one row down. Its circle comes from `drawRadioCircles`, and its text sits at x `5 + m_F.getHeight() + 2`. When the list is the form's focused item, the current position `m_iPos` gets a blue fill with white text. Every other entry is drawn in black. I keep this as a separate method that draws directly from the left rather than trying to mirror the right-to-left painting. The positions stay explicit that way, and the test can rely on them. The grid's left-to-right cell drawing lives elsewhere, and I still need to look at how it lays out text.

The test helper `paints` only answers whether any pixel differs. A title alone would satisfy it, and so would text drawn on the wrong side. I want to count black pixels inside a given box, so I pull the "paint the control into an image of its minimum content size" step out into a shared helper. `paints` keeps working on top of it, and a second helper counts pixels whose RGB part is exactly zero within the rectangle from x0, y0 to x1, y1.

The new test builds a form and appends a static control before the radio list. My guess is that this keeps focus off the radio list, so no entry gets the blue highlight and all entries are drawn in black. That focus assumption should be confirmed. For entry rows 1 and 2, the test looks at a 20-pixel-wide strip starting at the text x. The strip runs from row·i + 2 to row·(i+1), which is where entries 0 and 1 land, since drawing starts one row down below the title.

For the grid, the test creates a 2×2 grid with headers "Day" and "Holiday" and sets cell (1, 0) to "Ashura". It then expects black pixels in the left half of the third row band, starting at x 3. That box probably assumes the grid uses the same row height as the radio list. I need to check this against the grid's layout before relying on it. Edge cases include an empty title, which is skipped, and a focused entry, whose white text this black-pixel check would not catch.